When a driver resubmits the vehicle check and some photos are already on the server (their paths start with "http"), the upload returns fewer URLs than eight. The callback still reads the list by fixed positions 0 to 7. Photos end up assigned to the wrong fields, or the lookup runs past the end of the list. Each returned URL should be assigned only to the photo that was actually uploaded, so that mixed old and new photos submit correctly.

Right now the success callback of the UploadFilesRequest assumes the server returns exactly eight URLs, in the order ID front, ID back, licence front, licence back, car head, car tail, commercial insurance, goods insurance. It sets each request field from result.getData().get(0) through get(7). The early branch that calls submitCheck directly suggests some paths can skip uploading. So when only part of the photos are local files, the files list is probably shorter and the returned list shrinks with it. The fixed indices then shift onto the wrong fields or throw an index error.

I'll capture the eight paths in a final array, in the same order, so the anonymous callback can see them. Then I walk them with a running index. For each path that does not start with "http", I take the next returned URL and set that field. Remote paths leave their field alone, which probably already holds the existing URL set earlier. I'd rather not rebuild a map from file to URL, because the comment already relies on order being preserved. A counter that mirrors how files was built is the smallest change. I still need to confirm that files is built with the same "http" test and in the same order. If it isn't, the counter drifts.

Tests should cover three cases. All eight local, with the assignment unchanged. A mix such as the ID photos remote and the rest local, checking that each field gets its matching URL. Only the last photo local, so index 0 goes to the goods insurance field.